The backed-data and DAO classes import RxJava's Single and Maybe under unclear aliases such as f1a and oa7, so signatures like findAllFromDB and findAllFromServer hide which reactive type they return. The real RxJava type names should be used everywhere, so readers can see at a glance whether a call may complete empty.

CarLocationBackedData imports io.reactivex.Single as f1a and io.reactivex.Maybe as oa7. findAllFromDB returns oa7<CarLocationEntity> from carLocationDao.getCarLocationByVin(vin), and findAllFromServer returns f1a<CarLocation> from kamereon2Api.getCarLocation(vin) mapped through getAttributes. The aliases mean nothing, so a reader has to scroll up to the imports to learn that the DB read is a Maybe and the server fetch is a Single. The same pattern, sometimes with misleading aliases such as Single2 or JavaSingle for Maybe, appears across the sibling backed-data classes and DAO interfaces.

I will drop the aliases and import Single and Maybe under their own names. That is the only real fix. Renaming to other aliases would just keep the indirection. The types stay the same, so behaviour cannot change and the overrides still match their interfaces. Each file using these aliases can change on its own, since an import alias applies only within its file, and KDoc that names an alias needs rewording. A successful compile is the check here. No new test is needed beyond the existing ones still passing.